RecordModule registers its RecordRepository definition differently from the UI registrar: it writes straight into the receiver's definitions through ModuleRegistry. All modules should register definitions through the same module-builder path, so every definition is added, indexed and checked the same way.

Right now RecordModule builds a Kind.Factory BeanDefinition for RecordRepository under the root scope qualifier. It then calls ModuleRegistry.indexPrimaryType on receiver.definitions, which bypasses the module itself. UiModuleRegistrar already registers through androidx.navigation.fragment.b_2.t with the module builder. SessionModule, ConfigurationModule and FeatureModule use the same direct indexing, so they move over too. I pass the whole receiver to b_2.t rather than its definitions list, so the module owns the registration. Once nothing uses ModuleRegistry, its import goes. Whether the class itself can be deleted still needs a look across the project.

One subtlety is the step that runs after indexing on the same definition object. In UiModuleRegistrar, the secondary-type binding is being moved ahead of b_2.t. That suggests changes made after handoff may not be reliable. I need to check whether b_2.t keeps a reference to the definition or copies it, because that decides whether RecordModule's post-registration step still takes effect. A test should pin down that RecordRepository resolves as a factory from the root scope, and that the post-indexing step is visible on the registered definition.